When a second instance of a singleton job is rejected because another instance is already running, that rejected instance's finish() still clears the class name from the shared registry of active singletons. This frees the slot while the first instance is still running, so a third instance can start alongside it. Only the instance that actually claimed the slot should release it.

Right now the start-up check looks up the class name in the static activeSingletons set under a lock. If the name is already there, it throws NeverRunJobException. Otherwise the class name is presumably added and the job runs. finish() then removes the class name unconditionally, before calling super.finish(). The existing comment admits the flaw. A rejected instance has finish() called on it too, probably by the job framework, and that wipes out the running instance's entry. The fix I want is a per-instance boolean that records ownership. It is set inside the synchronized block once the check passes. finish() removes the name only when that flag is true and then clears it.

Reference counting or keying by instance would be heavier, and the set's class-name contract can stay as it is. Clearing the flag makes a second finish() call harmless. The release still happens before super.finish(), so a failure there still frees the slot. A test should start instance A, get instance B rejected, call B.finish(), and then check that a third instance is still rejected while A runs. After A.finish(), a new instance should be accepted.